On the order review screen, a goods row that scrolls off and back, or is otherwise rebuilt, loses the comment text and star ratings the user already entered. The row should show what was typed and rated, so nothing the user entered looks lost before they submit the review.

Right now getView in OrderCommentAdapter fills in the goods details and subtotal. It then attaches a text watcher and three rating listeners that write edits into the OrderComment held in comments at that position. Nothing ever reads those values back into the views. So a row that is made again shows whatever the inflated or recycled view holds, not the stored comment. OrderComment also has only setters, so I need getters for content and the three ratings.

Before the listeners attach, I set the input text and the three bars from the stored comment. The content probably starts out as the default text that the input also uses as its hint. Putting that text in would turn a hint into real text, so I only call setText when the content differs from the hint. The test should rebuild row 0 through the adapter after editing it and check that the typed comment and the delivery rating of 3 come back. Recycled views still keep watchers from earlier bindings, and that needs a look.